In the Step1 fragment, every local that holds a VehicleDB instance is called `dbhelp`. The name reads as a leftover from a generic helper and does not say which store it opens. That makes the vehicle lookups in the "new" origin path, in the result handler and in setVehicleData harder to scan. The locals should carry names that say they are the vehicle database, and the fragment's behaviour must stay exactly as it is.

Three places in Step1 create a VehicleDB with getActivity() and assign it to a local named `dbhelp`. The first is the "new" origin branch, which looks up the vehicle by the "vehicleid" extra and then calls setVehicleData with the first row's serial. The second is the result handler for resultCode 301, which reads the "id" extra into mId, looks that id up into mlist and fills et6 and et7 from its first element. The third is setVehicleData, which queries getVehicleFromSerial and shows the vehicle layout when the list is non-empty. `dbhelp` tells a reader nothing about the type, so I am renaming each of these locals to `vehicleDB`, which matches the class. The related AcidentalReport cleanup, where buildingType1Adapter becomes sortAdapter, follows the same idea.

I am keeping this a pure rename. I am not pulling a shared VehicleDB field up into the fragment, even though the repetition suggests one. A field would change when the helper is created relative to the fragment's attachment to its activity, and that is a behavioural question for another change. The comments near these calls note that get(0) throws when no vehicle matches. I am leaving that behaviour as it is and not claiming to fix it here. Each local is confined to its own block, so nothing else in the file should refer to these names. A quick search for any other `dbhelp` in the file is still worth doing. No new test is needed. The existing flows for picking a vehicle, returning with code 301 and opening from "new" should behave identically, and the build compiling is the main check.